Several places where GUI models test state flags use Boolean getters such as getPreset, getEnabled and getOamEfmEnabled as if they were primitive booleans, relying on automatic unboxing. The code needs to compile and behave identically without implicit unboxing, so these conversions should be written out explicitly.

In EthernetPortModel, isPresetEnabled returns getSystemParams().getPreset() directly once it is non-null. The STP state check negates getSTP().getEnabled(), and isOamEfmEnabled ands isEnabled() with port.getOamEfmEnabled(). All of these getters return a Boolean wrapper, so each use depends on the compiler unboxing it. That fails wherever autoboxing is not available. I am calling booleanValue() at each site rather than changing the getters to return primitive boolean. The getters are shared, and some callers need null to mean "not set", as the null guard in isPresetEnabled shows.

Behaviour stays the same in every case. isPresetEnabled keeps its null check. The other two sites had no null guard before and still have none, so a null there throws a NullPointerException exactly as implicit unboxing did. The same mechanical fix is needed in the sibling models, including CardModel, EthernetDialogModel, InitMLUDialogModel, HSLListView and RemoteConnectionUpdateComm. A test should confirm that isPresetEnabled returns false for null and that the true and false values still flow through unchanged.